Code in the notes app reaches the shared default logger through several different handles: `NoteLoggers.DEFAULT`, `AppLogger.DEFAULT` and `NoteLogger.DEFAULT`. Error calls are also spelled inconsistently, sometimes as the terse `e(...)`. The scatter makes it unclear which entry point is canonical and keeps the older ones alive. It also makes any later move or rename of the logger touch many files in different ways.

Every call site, Kotlin and Java, should go through a single accessor, `NoteLoggers.defaultLogger`, and use a readable error call. Log levels, tags and message text should stay exactly as they are now.

In this split helper, every log call goes through `NoteLoggers.DEFAULT`. The debug-level traces use `log(3, TAG, ...)`: the `createNewNote` begin, success and failure messages, the node-removal result, the empty "other list" case, the running length while searching for the split point, the media count before it, and the final sizes of `spannedNodes` and `mediaNodes`. One error path in `collectNodes` calls `e(TAG, ...)` for an unknown node type. None of this is wrong on its own. The problem is that the rest of the codebase reaches the same logger in different ways. Some view classes import `AppLogger` and call `AppLogger.DEFAULT`. The editor tag handler passes `NoteLogger.DEFAULT` into `LogHelper.logBoolean`. Most other places use `NoteLoggers.DEFAULT`.

I want one name that every caller uses: `NoteLoggers.defaultLogger`. A property-style name reads naturally from Kotlin. Java callers such as `NoteListHelper`, `Setting` and `EditTagHandler` also use it as a plain static reference, so whatever declares it must expose it as a field to Java. I still need to confirm that the declaration does this and is not only a Kotlin getter.

For error calls, I'm switching this file's `e(TAG, ...)` to `error(TAG, ...)`, and doing the same in the AI kit launcher and in `NoteListHelper.createNewNote`. I'm deliberately not rewriting everything at once. `NoteListHelper` holds the logger in a local `Logger2` variable and still calls `e` on it, so `e` has to keep working on that type. I'll leave those calls alone rather than widen this change. Before relying on `error`, I need to check that it writes at the same level as `e`. If it didn't, the unknown-node message in `collectNodes` would change severity, and that would defeat the point of a pure rename.

The alternative the code hints at is to keep `DEFAULT` and just make `AppLogger` and `NoteLogger` delegate to it. That would leave three spellings in circulation, and new code would keep picking whichever it saw first. Replacing the references outright is mechanical and easy to review. It also lets the old imports go, which is why the two view classes drop their `AppLogger` import and `EditTagHandler` drops `NoteLogger`.

Behaviour in this file must not move. The empty-list guard in the list variant of `createNewNote` still returns before any logging, insert or notification. The `runCatching` blocks still only log success or failure and swallow the exception. Levels stay at 3 for the traces, and elsewhere 5 and 6 stay where they were. Message strings, including interpolated values like `$result`, `$mediaNodeCount` and the two map sizes, stay byte for byte the same. Several other files need the same treatment. I'll search for any remaining `DEFAULT` references on these logger holders once everything is converted, so nothing keeps compiling against an entry point I intend to retire.

Mostly the compiler is the test here. Beyond that, a small check should confirm that `NoteLoggers.defaultLogger` is the same instance the old handles returned, and that `error` emits at the level `e` did. For this helper, a run of the split logic should show identical log lines: the same tag, level and text for the begin, success and length traces and for the unknown-node error. Calling the list variant of `createNewNote` with an empty list should still produce no log output at all.